Reading replies from the device sometimes yields an empty line even though real data is waiting behind it. This happens when the buffer starts with a bare newline or holds a blank line such as "\r\n". The caller then likely sees "" and either stops or treats it as nothing received. Blank lines should be skipped, so each read returns the next non-empty line, or "" only when no complete line is buffered.

Today checkBuffer looks for the first 0x0A. With none, it returns "" and leaves the buffer alone. If the newline sits at index 0, it drops that one byte and returns "". Otherwise it cuts the line out, trims it and returns it, so a line like "\r" comes back as "". In both cases "" means "no line yet" and also "a blank line was consumed", and the caller cannot tell which. A stream like "\nD\r\n\r\nE\n" gives "" before D and again before E.

The fix: when the newline is at index 0, or the trimmed text is empty, call checkBuffer again instead of returning. Each call that recurses first removes at least one byte, so the recursion ends. It stops at "" once no newline is left, which keeps that meaning exact. Recursion depth grows with the number of consecutive blank lines, and a loop would avoid that. But a long run of blank lines is unlikely, and recursion keeps the existing structure. The doc comment and the inline comment need to say blank lines are dropped. A test should append "\nD\r\n\r\nE\n" after earlier data and expect "D" then "E".